The structural feature parser for project diagram labels, such as project name, project version and dependency labels, has fallen out of step with the abstract parser it extends. Its overrides for the display format, for formatting a feature's value and for validating edited values no longer line up with the hooks the base parser now declares. The labels would then lose their default format and their validation on edit. The parser should plug into the base parser's current hooks again, so labels render and in-place edits are checked as before.

Today `ProjectsStructuralFeatureParser` overrides `getDisplayFormat` and `formatFeatureValue`. It calls `toDisplayValue` and `validateValue`, and it spells `InvalidValue` with the `ProjectsAbstractParser.` prefix. The base parser's hooks probably now go by `getPrintFormat`, `formatString`, `normalizeValue`, `validateParsed` and `convertValue`. If so, the `@Override` annotations fail, or the subclass methods stop being called. I still need to confirm those names in `ProjectsAbstractParser`. I also need to check whether other subclasses or callers use the old names.

The fix is to rename the overrides and calls to match the base class. I will keep their bodies as they are. I prefer that to adding adapter methods under the old names, because that would leave two names for one concept. The behaviour stays the same. The print format still falls back to `defaultFormat` when the super call returns null. The feature value still goes through the normalising call before `MessageFormat.format`. More than one value is still `UNEDITABLE_STATUS`, and an empty array still validates null. A converted result that is an `InvalidValue` still becomes a `ParserEditStatus` for "com.obvelin.project.diagram" with code 1 and the marker's text. Since the subclass extends the abstract parser, the nested `InvalidValue` resolves without the qualifier.

A test should pin down three things. A label with no print format set uses the default format. Formatting reads the feature from the adapted `EObject`. Validating a single bad value returns a status with code 1 carrying the `InvalidValue` text, and two values return the uneditable status.